The API-level checks in DomoScanFragment compare Build.VERSION.SDK_INT against the bare literal 23, and similar checks elsewhere use 33. Readers have to know which Android release each number means. The checks should name the version they target. Behaviour must not change.

DomoScanFragment gates the status bar tweak on the API level in two places. onViewCreated calls DimensionUtils.setStatusBarDarkMode(it, true). The teardown path undoes that unless DimensionUtils.isDarkMode says the device is in dark mode. Both gates read `Build.VERSION.SDK_INT >= 23`. The code works, but the literal hides that it means Marshmallow. The two checks also belong together, and the bare number does not show that. Other screens in the app have the same pattern with 33 for Tiramisu around the typed getParcelable calls. I want all of them to use the platform's named constants.

Build.VERSION_CODES.M equals 23, so swapping it in keeps the comparison exactly as it is. I keep the `>=` operator and the bodies of both blocks unchanged, and I leave the comment above the teardown check alone. I prefer the framework constant to a project-level constant of my own because lint and readers already know VERSION_CODES. Since behaviour does not change, no new test is needed. Any existing status bar checks on devices above and below API 23 should still pass as before.